The CB order registration test helper submits the registration as soon as the form is ready. At that moment the logged-in user's CB account info may not be loaded yet, so the submission can fail or be flaky. The helper should reliably produce an order.

Right now `submitted` calls `submitRegistration()` on the form's `CborderPresenter` straight away. It then idles via `AppRun.idleUntil` until the stub server records an order for the account. The registration request names the login's CB account. That account comes from an account sync which runs after login, and the sync is probably asynchronous. If the sync hasn't finished, `ISATApplication.getInstance().getCbUserInfo()` is still null. The request then goes out without the account, or the presenter bails, and the test waits on orders that never arrive.

The fix is to wait for `getCbUserInfo()` to be non-null before submitting. I'll use the same `AppRun.idleUntil` pattern the helper already uses for the server side. That keeps the wait explicit and does the waiting in the test helper, not in production code. A comment explains why the wait is there. No other file needs to change. Tests using `submitted` should now get a non-empty order list every time, rather than depending on timing.